The profile screen's user-response callback (case 19 in LambdaDispatcher) still points at the old ProfileHolder. The profile logic now lives in the presenter.ProfileHeaderListener presenter. The callback should point at that presenter so that handling the user response and showing the profile-bonus message keep working.

In LambdaDispatcher, case 19 casts `this.target` to `ProfileHolder`, casts the argument to `UserResponse` and checks that it is non-null. It then builds a message that stays null unless the campaign carries an updateProfile bonus, and hands it to the view. The profile handling now sits in `ProfileHeaderListener`, a `BasePresenter<ProfileView>` that also implements `ProfilePresenter`. So the holder cast in this branch is stale. If the target passed in is the presenter, the cast would fail. I swap the import and retype the local as `ProfileHeaderListener`. I don't add an adapter around the old holder, because the dispatcher should talk to the presenter directly.

The presenter's `accountApi` is private. I'm making it a public `@JvmField` because this Java dispatcher probably reads it directly rather than through a Kotlin getter. I still need to check which other dispatcher cases build targets as `ProfileHolder` and whoever constructs the lambda with index 19. A test should confirm that case 19 runs with a `ProfileHeaderListener` target without a ClassCastException. It should also cover both paths: the message stays null without an updateProfile bonus and is set when the bonus is present.